The sword-trail code for the player (setting up, updating and drawing the trail points) works, but it is hard to read and change. Every access to a trail point uses a bare array index, and the trail length, the spacing between points and the maximum distance a point may drift all appear as unexplained numbers. Someone tuning the trail has to work out what each slot and constant means. The code should state what each value means. Its behaviour, including the exact values each point holds frame to frame, must stay the same.

Each entry in `trailPoints` is an int array with six slots. `initTrail` shows their roles. Slot 0 holds x and slot 1 holds y, both in fixed point shifted left by 8. Slots 2 and 3 are the velocities that `updateTrail` changes and damps. Slots 4 and 5 are zeroed at init. They are probably meant as acceleration, but nothing in these three methods reads them. The trail has 8 points: `initTrail` loops to 8, and `drawTrail` joins point i to point i-1 for i from 1 to 7.

Two magnitudes repeat. 5120 is the vertical gap between points. It is 20 pixels once shifted, as the existing comment says. `initTrail` uses it to stack the points with `i * 5120`, and `updateTrail` uses it both in the y check against `prevY - 5120` and in the final `prevY + 5120` placement. 6144 is the 24-pixel clamp each point gets around its predecessor, on both axes. Someone who changes one copy and misses another gets a trail that behaves inconsistently. That is the real maintenance risk.

My plan is to give the point slots names (x, y, vx, vy, ax, ay for 0 to 5) and to name the length, the spacing and the slack. Every literal index and repeated magnitude in the three methods then uses these names. The constants go in the class next to `trailPoints`. They must keep exactly the values the code uses now, so compiled behaviour does not change. A small object per point with fields would read better still. But `trailPoints` is static and is indexed as `int[][]` elsewhere, so I keep the array layout and only name the indices.

Some numbers stay literal. The 51 velocity step and the 230/256 damping are each used only within the per-axis update, and the comment already explains them. The `pass < 9` bound of the outer loop is tied to the trail length, but expressing it in terms of the length changes the shape of the loop. I leave the loop as it is so that this change only renames. I also keep the operator precedence in `initTrail` as it is: `posX + mirrorX(...) << 8` shifts the whole sum, and the y expression is parenthesised the same way. The same applies to `updateTrail`: the y comparison and the final y assignment both use the spacing, one with minus and one with plus. I keep both signs exactly as they are.

The order of the clamp, subtract and damp steps must stay the same on both axes. So must the sign handling of `dir`. The name lets the x axis use `TRAIL_SLACK` and the y axis the same constant, which matches today's shared 6144. In `drawTrail` only the loop bound and the slot indices change. The shade calculation and the segment endpoints keep their meaning. Other code in the project may index `trailPoints` with bare numbers. Those places still need a look, and they should probably switch to the new names too.

A test should pin down that nothing moved. Run `initTrail` from a fixed position and facing, then a fixed series of `updateTrail` calls, and record all six slots of all eight points. The recorded values must equal those from the code before the change. It should also check that `drawTrail` issues seven line segments with the same coordinates and grey levels, including the cap at 128.